Many call sites use a homemade shared empty-list holder when a list is missing. We want them all to use the Kotlin standard library's empty-list singleton instead, so there is one canonical empty list across the codebase. Behaviour should not change: null lists still become an empty, non-null list.

In CheckElementCallback, actionsToLog falls back to EmptyListHolder.EMPTY in two cases: when hasBlocker is set but actions is null, and when there is no blocker at all. The result is then passed to ListFactory.newArrayListSized and iterated as a List of BlockingAction. The same holder is used for similar fallbacks in many other classes, such as NotePromptComponent, WaveformAnimator and VideoEffectController. I am switching all of them to kotlin.collections.EmptyList.INSTANCE and adding that import in each file. I am keeping the existing null checks rather than changing how they work, so control flow stays the same.

EmptyList.INSTANCE is an immutable, read-only empty List, so it sizes to zero and iterates nothing. Any code that tries to add to a list it receives from these fallbacks would fail, so callers still need a look. In this file the list is only sized and iterated. Whether EmptyListHolder can then be deleted depends on other users, which also still needs a look. A test should confirm that a null actions list, and the no-blocker path, log no blocking actions.